The seven-day weather screen starts network requests that keep running after the user leaves it. When a forecast or warning-settings response arrives after the fragment's view is gone, the callbacks still run against a dead view. This can crash the app or leak the fragment. Requests should stop when the view is torn down. An exception caught while the loading indicator is dismissed should also be logged, not silently swallowed.

Right now SevenWeatherFragment subscribes to two RxJava streams: the forecast list of WeatherApi and the GaojingSetEnt settings call. Both observe on the main thread, and both onSubscribe callbacks ignore the Disposable they receive. Nothing ever cancels them. If the user navigates away mid-request, onNext or onError still touches views and the activity after onDestroyView. That risks null views or HUD calls on a detached fragment, and it holds the fragment in memory until the request ends.

I'll keep the existing anonymous Observer style rather than switch to the subscribe overloads that return a Disposable. I'll hold a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container can be reused if the fragment's view is recreated. The second observer's parameter is typed as nullable Disposable, so I guard it with let. One block catches an exception around SimpleHUD.dismiss and currently drops the error. I'll log the message through LogUtils with the existing "dxq" tag so failures show up. A test should check that leaving the fragment mid-request leaves no callbacks to run against the view, and that returning to the fragment still loads the forecast.